The PanelManager method that returns the index of the currently shown tab is called getSelectedIndex2. That name hides its meaning and invites confusion with JTabbedPane.getSelectedIndex. It should get a name that says it returns the selected tab's index, and every caller should use it.

PanelManager.getSelectedIndex2 returns the selected index of content when content is a JTabbedPane, and 0 otherwise. The "2" suffix says nothing about this. Next to getFocusedIndex, which is the focused panel within a tab, readers could easily mix up tab and panel indexes. In this file, the rename-tab branch uses it to look up the tab's VectorMap in the "Panel" param map, and the move-tab branch uses it as the base for the signed Shift offset. I'm renaming it to getSelectedTabIndex and leaving its body and behaviour exactly as they are.

A rename is plain and safe at compile time. I prefer it to adding an alias, because an alias would keep the vague name alive. Every caller has to move with it: this action, AddPanelAction, RemovePanelAction, BaseAction's tab parsing, LayoutTask, RefreshLayoutTask, and PanelManager's own getPanelAt, getPanelCount, getFocusedIndex and indexOf. I still need to search for reflective or string-based uses. Existing tests should pass unchanged. A test could check that the method returns 0 when there are no tabs and the selected tab's index when there are.